On the national ID screen, the camera can be launched with no output location set. When processing the captured image fails, the app still tries to upload the national ID. Failures should stop before any upload and tell the user with a short message, so a broken image is never sent.

Right now the capture method calls startActivityForResult(takePictureIntent, 1323) outside the block that creates the image file and sets EXTRA_OUTPUT. So the camera starts even when no file or URI is set up. Probably that is the case when createImageFile throws or no camera app resolves the intent, and later the result handling has nothing valid to read. Moving the launch inside the block means it only happens once the output URI is attached.

The background task's catch only prints the stack trace. nationalIdImageValue may keep a stale value or stay unset, and onImagesReady calls uploadNationalId no matter what. I want to clear nationalIdImageValue in the catch. Then onImagesReady dismisses the dialog, shows R.string.empty_fields and returns if the value is null, and only uploads otherwise.

The same pattern exists in the cert, register, test and profile screens, so they get matching fixes. A test should check that a processing failure produces no upload call and shows the toast.